Tapping a theme tile on the home screen should open the theme's product list and show the products that belong to that theme, along with the theme's date range. Nothing in the product-list job tests checks this flow today, so a regression in it would go unnoticed. I want a test that starts from a theme tile and confirms the right products appear in the grid and the date line is visible with the theme's period. This matters because themes are a main merchandising entry point.

The product-list job tests already cover the plain product list and the shop keyword search. They go through ListTypeListener.gotoList from a bare Activity, build the started screen with next(from), and read product ids from the grid with ids(grid). A theme tile opens ThemeProductListActivity, which nothing exercises yet. That screen holds its grid inside a PageGridView under R.id.pull_refresh_gridview and has a date label, R.id.txt_date, that should show the theme's start and end dates. Neither the grid nor the label is checked.

I add a test that builds a theme item through the existing item(...) helper (id "TH4", name "坚果零食节", with the trailing arguments "2" and "23"; it probably needs a look to confirm they route to the theme screen) and opens the list. I take the inner GridView from PageGridView.getGridView() and do not cast the view to GridView directly, because the id probably belongs to the wrapper and not to the grid. Loading is asynchronous, so I wait with Screens.waitUntil until the grid holds three items. Then I compare the ids as a set, {1011, 1012, 1014}. The order may depend on server sorting, and the test is about membership only.

For the date I assert that the label is View.VISIBLE and that its text ends with "2016-05-01 -- 2099-12-31". Using endsWith leaves room for any prefix label text. These expectations rely on the test backend data for TH4, which probably needs checking or seeding. The new imports are View, TextView and PageGridView.